The date helpers for parsing schedule times, formatting schedule strings and computing day boundaries are reached through a `DateTimeUtils` holder object. Every caller has to write `DateTimeUtils.` in front of each call, which clutters the code that handles channel schedules and live items. The wanted outcome is that these helpers are importable and callable directly by name, such as `dateForString` and `getScheduleString`, with the same parsing and formatting results as today. `ChannelViewModel` and the other callers should be updated to match.

At present `ChannelViewModel` calls `DateTimeUtils.dateForString` in three places. One builds an `Interval` from a schedule item's start and end times and checks `containsNow()`, and it returns false when either time is null. One is in `getChannelProgress`, which measures seconds from the start to `DateTime.now()`. The third is in `getTimeBetweenSec`, which measures the seconds between start and end. The holder-object prefix adds nothing here except noise, and the same pattern repeats in the schedule binding, the live channel view holder, the H5 TSN fragment and `CapiChannelAndSchedule`.

I intend to move the helpers out of the object and into the utils package so they can be imported one by one, and callers import only what they use. I prefer this to a wildcard import, or to an alias of `DateTimeUtils`, because explicit imports keep each file's dependencies readable. The change in this file is mechanical. I swap the `DateTimeUtils` import for `dateForString`, drop the stray blank line, and remove the prefix from each call. The null check and the arithmetic in `getChannelProgress` stay as they are, including the division by the span that fails when start equals end.

Every other caller has to change as well. That includes the properties `currentTime`, `startOfDay`, `endOfDay` and `currentTimePlus12Hours`/`currentTimePlus24Hours`, along with `getDuration`. Any Java caller, if there is one, still needs a look, because it would see a file-level class instead of an object. Tests should pin down that `dateForString` and `getScheduleString` give the same results as before for the same input strings. They should also check that `getChannelProgress` gives identical values.